The preference delegate uses double-underscore names for its key override and its cached value. These look like generated or reserved identifiers and do not say what the fields hold, which makes the class harder to read and maintain. Give both fields clear, descriptive names. Reading, caching and writing preferences must behave exactly as they do now.

PrefDelegate keeps two fields, __key and __value. __key is a public val that is initialised to null and never reassigned, so getValue and setValue always fall back to property.name as the preference key. __value holds the cached result. getValue reads the preference once, chosen by the type of initialValue, and after that returns the cache. setValue checks the type, throws "Unsupported type" for anything else, and updates the cache only after that check. The underscore names hide both roles. I'm renaming them to prefKey and cachedValue and updating the existing comment that mentions the key.

This is a pure rename. The null-coalescing key logic, the order in which the cache is written, and the non-null assertion on return all stay as they are. __key is public, so any outside reference to it would break. Probably nothing uses it, since it is always null, but I still need to search the project for references before renaming. I'm not fixing the never-assigned key here. Existing tests should keep passing: first read pulls from preferences, later reads hit the cache, and a write of an unsupported type leaves the cache unchanged.